The chat view models are named with bare numbers, so nobody can tell the main chat screen's state from the other chat state. OptionSelectedListener, the length, model and temperature bottom sheets, the main chat fragment and the history removal code all refer to the screen's state by one of these numbered names. That makes the code hard to read and easy to wire to the wrong model. The screen-state model and the Perplexity-related model should get descriptive names, and every user should refer to them that way. The app must behave exactly as it does now.

OptionSelectedListener handles three selection cases. In the length case, it reads the checked button from the LengthBottomSheet binding and writes "long", "normal" or "short" into AppPreferences. It then casts sliderBinding.getValue() to ChatViewModel3 and sets lengthSelection to the matching segment button id. The model case does the same with modelHelper and modelSelection for gpt3p5, gpt4o and gemini_pro. The temperature case uses precise, most_creative and logical, writes 0.15, 0.85 or 0.5 as the chat temperature, and publishes to temperatureSelection. The logic is fine. The trouble is that ChatViewModel3 tells a reader nothing. A comment even has to explain that sliderBinding holds a view model and not a view binding.

I am renaming ChatViewModel3 to ChatScreenViewModel, because it is the activity-scoped state of the main chat screen. ChatViewModel2, which LengthBottomSheet pulls in as settings, becomes PerplexityViewModel. A typealias or a thin subclass carrying the new name would keep both names alive. With a subclass, the casts here would also depend on which class activityViewModels actually built. A plain rename everywhere avoids that. In this file the rename touches only the import, the casts in the three cases and the explanatory comment. No branch, preference value or published id changes.

The edge case I care about is instance sharing. activityViewModels probably keys the instance by the class. The three bottom sheets publish into the same object that ChatFragmentAction observes through chatModel and FrgMain.getSessionModel. So every declaration has to move to the new class at once: sliderBinding in LengthBottomSheet and TemperatureBottomSheet, modelHelper in ModelBottomSheet, chatModel's users in ChatFragmentAction, and HistoryRemovalAction's setCredits call. If one site kept the old type, the casts would fail at runtime or the sites would stop sharing one instance, and selections would stop reaching the fragment's observers. The other users and the class declaration itself probably need the same treatment, and I still need to search the project for leftover references, including string references such as any tags or keys built from the class name.

Several things stay unchanged here and are worth leaving for a separate change. The field names sliderBinding and modelHelper are misleading, and so is FrgMain.getSessionModel, which reads chatModel rather than any session model. Renaming them would widen the change into the bottom sheets' public JvmField surface and the fragment's static helpers. Keeping this to a type rename keeps it easy to review and bisect. I only update the comment that names the type.

FrgMain.chatViewModel and getSessionModel now return ChatScreenViewModel. Any Java or Kotlin caller that stores the result in a ChatViewModel3 variable must change with it, which the compiler will flag. Kotlin files import the new names, and Java files keep their explicit casts with the new type.

Tests should pin down that behaviour is identical. For each length button, the expected preference string should be stored and the matching id published on lengthSelection. The same holds for each model id against its model string and for each temperature id against 0.15, 0.85 and 0.5. An unknown model id should leave the model unchanged. A test should also confirm that a bottom sheet and the fragment get the same ChatScreenViewModel instance, so an observer on lengthSelection, temperatureSelection or modelSelection in the fragment sees a value published from the sheet.